The LTF buffer tile entity and its container refer to inventory slots and control items by bare numbers. The entity uses NVLControls[0] through [8] and Inv[45], and the container registers slots 4–8 and 45 the same way. Nothing in those numbers tells a reader which toggle or slot is meant, and reordering the control items or the slot layout would break them without any warning. I want every such reference to use a readable name for the control or slot it means, so the code says what it does. Behaviour must stay exactly the same.

Right now the buffer entity picks its control-item stacks by index into NVLItemRegistry.NVLControls. The constructor stores NVLControls[8] as the first transfer state and puts [0] and [1] into the LTFBOn and LTFBOff slots. updateSwitches() then picks [2]/[3] for break-leaves, [4]/[5] for silk touch and [6]/[7] for tree tapping, the last pair only when IC2 is loaded. The neighbour check in the update tick reads Inv[45] directly and casts its item to NVLItemDirections to get a facing. All of this works, but only because someone remembers what each integer means.

The slot side is already half solved. The entity has named slot indices such as LTFBOn, LTFBOff, LTFBBreakLeaves, LTFBSilkTouch, LTFBTapTrees and LTFTransCheck, but the update tick still spells out 45. The container registers the five read-only control slots as 4 through 8 and the transfer-check slot as 45. So the names exist but are only used in some places, and a change to the layout in the entity would leave the container out of sync.

For the control items, I'll reference named indices on NVLItemControls instead of literals: store, boolOn, boolOff, breakOn, breakOff, silkOn, silkOff, tapOn and tapOff. The item class is where the meaning of each index naturally lives, so the names belong there and not in the tile entity. I also considered adding per-purpose accessor methods on the registry. That would touch more code for no real gain, and the array access pattern is already used everywhere. Named constants keep each call site's shape the same and just make it readable. The entity needs an import of NVLItemControls for this.

The mapping must be exact. Each name has to resolve to the integer it replaces: boolOn 0, boolOff 1, breakOn 2, breakOff 3, silkOn 4, silkOff 5, tapOn 6, tapOff 7 and store 8. The ternary order in updateSwitches() must stay "on" when the flag is true. For the container, the order of the read-only slot registrations needs care, because it must map LTFBTapTrees to position CTRLX, then LTFBSilkTouch, LTFBBreakLeaves, LTFBOn and LTFBOff at 18-pixel steps. That only preserves the current layout if those constants really equal 4 through 8 in that order, so I'll verify them in the entity. Likewise LTFTransCheck must equal 45, or the neighbour check will read a different slot. The IC2 guard on tree tapping and the isEmpty/instanceof check before the cast stay untouched.

While I'm in these files I'll also tidy the related GUI and container classes. The GUIs should build their texture ResourceLocation from NVLWarpdriveExtensions.MODID rather than a repeated string literal. I'll drop a redundant (ItemStack) cast on null, and rename the oddly named planterIP constructor parameter to inventoryPlayer. None of this changes behaviour.

A test should check that a freshly built buffer holds the same stacks in LTFBOn and LTFBOff as before. It should also check that toggling breakLeaves, enableSilktouch and tapTrees selects the expected on and off items, and that transStates[0] is the store control. Another check should confirm that each NVLItemControls constant equals the index it replaces. On the container side, it should confirm that slot positions and the transfer-check slot index are unchanged, so the GUI draws exactly as before.